The permission check helpers in PermissionUtils accept a plain Context, but they crash with a ClassCastException when they get anything other than an Activity, such as a Service, an Application or a wrapped context. Checking whether a permission is granted should not need an Activity, so code running outside a screen cannot ask today whether storage, camera, contacts or location access is available. The query methods should work with any Context. Only the methods that actually show a permission request should need an Activity. While there, the class should be tidied to read clearly.

Every helper in PermissionUtils takes a Context, yet each check casts it to Activity before use. checkPermission is called with ((Activity)context) throughout openPermission, isPermissionGranted and the per-permission isPermission*/openPermission* pairs. The location checks pass (Activity)context straight into ActivityCompat.checkSelfPermission. The signature promises that any Context will do, but any caller whose context is not an Activity fails with a ClassCastException before a permission is even looked at.

The cast serves no purpose in these spots. checkPermission itself takes a Context and hands it to PermissionChecker.checkSelfPermission. ActivityCompat.checkSelfPermission also accepts a Context. Checking a grant is a question about the app's package, not about a particular screen. So the fix is to pass context through unchanged at every check site. The one call that really needs an Activity is ActivityCompat.requestPermissions, because it shows UI and delivers the result back to an Activity. I keep the (Activity) cast there in openPermissionWriteExternal, openPermissionContact, openPermissionLocation and openPermissionCamera, and probably in the request inside openPermission as well. I considered changing the parameter types to Activity across the board so misuse fails at compile time. That would push the requirement onto callers that only want to query, which is the opposite of what is needed. Splitting the request methods' signatures is a separate decision, since their callers would need a look first.

The code also has a few small things worth cleaning in the same pass. checkPermission ends in "== PERMISSION_GRANTED ? true : false", which is just the comparison itself. areExplicitPermissionsRequired compares SDK_INT against the literal 23. Build.VERSION_CODES.M says the same thing and shows that this is the Marshmallow runtime-permission boundary. In isPermissionGranted the flag holding the WRITE_EXTERNAL_STORAGE result is called isReadExternalGranted. That misleads anyone reading it, so I rename it to match the permission it actually checks. None of these change behaviour.

The behaviour at the edges should stay the same. Below M, the isPermission* methods and isPermissionGranted still return true without calling anything, because every flag starts out true. Location still counts as granted when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is held, and the request still asks only for fine location. openPermission still builds one list so that a second pending request does not cancel the first. An Activity passed as the context behaves exactly as before, because an Activity is a Context. The only new behaviour is that a non-Activity context now gets an answer instead of an exception on the check paths.

No other file needs to change for this. Callers already pass a Context, and the signatures stay the same. Existing call sites that pass an Activity keep working. It is still worth searching for places that built an Activity reference only to satisfy these helpers, because those could now pass whatever context they have.

A test should call isPermissionWriteExternal, isPermissionContact, isPermissionCamera, isPermissionLocation and isPermissionGranted with an application context and assert that they return without throwing. On an M-or-later target, the result should match the granted state of the permission. For location, a test should cover having only coarse location granted and confirm that it reports true. A check on areExplicitPermissionsRequired across the SDK boundary would confirm that the constant matches the old threshold.